In the group files list, every time a row showing a moment is bound, another listener for loaded moment data is registered, and none are ever removed. Scrolling up and down makes these pile up. Each moment load then wakes every listener ever registered, and the work grows without bound while the list is open. Each row should react to moment loads with one handler only, however often it is rebound. A recycled row should still show only the like count, heart icon and like button for the moment it currently displays.

Right now the bind code works out a momentId and calls DynamicUtil.loadDynamic(momentId). It stores that id on the row's itemView under the R.id.ll_like_count tag. Then it calls mPresenter.addRxBusSubscribe(LoadDynamicEvent.class, ...) with a lambda that captures finalMomentId and the holder. When an event arrives and its moment_id matches both the captured id and the id in the tag, the handler sets tv_like_count and iv_like. It also installs the click listener on ll_like_count that likes or cancels the like, posts a DynamicLikeEvent, and reloads the moment on success.

The trouble is that this subscribe runs on every bind. The comment above it says as much: every LoadDynamicEvent reaches every subscription, and each bind adds one more. Correctness only holds because of the moment_id and tag checks. A holder that gets recycled twenty times carries twenty live subscriptions, and nineteen of them are dead weight. They keep running the comparison for every event and keep the holder reachable through the presenter's subscription list. The cost grows with scrolling, not with the number of rows.

My fix is to subscribe once per holder. Before writing the tag, I check whether R.id.ll_like_count already holds a value. If it does, this holder has subscribed on an earlier bind, and I skip the subscription. Either way I write the new id to the tag. Because the lambda now outlives the bind that created it, it must not compare against a captured id. It compares the event's moment_id only against whatever the tag holds when the event arrives, using Long.valueOf(...).equals so the boxed tag compares cleanly. The tag becomes the single source of truth for which moment the row shows. I also replace the comment on finalMomentId, since it no longer feeds a lambda. Another option is to keep a handle to the previous subscription on the holder and dispose it on each bind. But addRxBusSubscribe probably does not give back anything I can cancel individually, and I'd have to check. A single adapter-level subscription that looks rows up by moment id would be a larger rework. Reusing the tag that is already written is the smallest change that stops the growth.

Edge cases need care. If momentId ends up 0, the tag is still set to 0L, so a holder first bound that way still counts as subscribed and will pick up later moments correctly. The like state inside the click listener still comes from the event that installed it, which is unchanged and documented. Binding paths outside this branch leave the tag as it was. A holder recycled into a non-moment row therefore keeps its old id, and could still have its like views rewritten by a late event for that moment. I still need to look at whether those paths should clear or overwrite the tag. Subscription lifetime is tied to the presenter, so I should confirm it is released when the presenter detaches.

Nothing outside this bind block needs to change. The R.id.ll_like_count tag key is already in use here, so no new resource is needed. Other readers of that tag in the project, if any, still need checking, because its presence now also means "subscribed".

A test should bind the same holder several times with different moments, post one LoadDynamicEvent, and assert that the handler runs exactly once. It should check that an event for the holder's current moment updates the count and icon. It should also check that an event for a moment the holder showed earlier leaves the row untouched.